Publication listing and searching misbehave in several ways. A page of results can show the same publication more than once. On Oracle, sorted and paged lists come out wrong because each page is cut from unsorted rows and only then sorted, so items land on the wrong page. The subqueries that check documents in a publication's primary format can return a publication id several times. Statements opened inside loops are never closed, which leaks cursors on large runs. I want each publication listed once, correct Oracle paging order, and every statement closed.

Several separate defects live in this DAO, and I want to fix them together because they all show up on the same listing and search paths. The first is in the method that runs an id query and then loads each publication with getPublication, skipping the access check it already made. It walks the result set and loads every id it sees. If the id query yields the same publication on more than one row, which a join can easily do, the same publication goes into the result list twice.

I could try to make every id query distinct, but there are many of them and the order of the rows matters for paging and sorting. Instead I keep a list of ids already loaded and skip any repeat. That keeps the first occurrence in its original position and also avoids loading the same publication again. A Set would make the lookup cheaper, but this runs over one page of results, so a plain list of Integer is enough and keeps the code simple.

The two copies of the subquery that joins document and publication on d.versionid = p.default_version and p.primaryformat_id = d.formatid can return one row per matching document, so a publication with several such documents appears several times. Grouping by p.id makes each publication appear once. I change both copies in the same way so the two code paths stay consistent, and I still need to look at how the outer condition uses that subquery to be sure grouping does not change which publications match.

The Oracle paging wrapper is the most visible bug. Today it wraps the distinct select in the ROWNUM layers and appends the sort clause only after the rnum filter, as its own comment admits. So ROWNUM is assigned to unordered rows, the page is cut, and only that page is sorted. I put sortClause inside, directly after the distinct select and before ROWNUM is assigned, so numbering follows the requested order. I keep the trailing sort after the rnum filter too, because the outer select does not promise to keep the inner order, and I update the comment to say so. The parentheses need care: two closing parens, the sort clause, then two more, so the nesting stays the same.

Next come the statement leaks. In the loop that builds versions, ps4 is prepared for each version and never closed, so I close it once its row has been read, before moving to the next version. In the loop that fixes default versions, ps1 and ps2 are replaced on every publication and only the last ones are closed in finally. Closing both at the top of each pass, before they are reassigned, fixes this. quietClose should accept null, since ps2 is only set when the count is above one, but I still need to check that. I also add a null check on versionIds before the approver-based sort. It is only a cheap guard, since the list is built and added to just above that check.

Tests should pin down that a publication matching on several rows comes back once and keeps its position, and that on Oracle the first two pages of a sorted query join up in full sorted order. They should also confirm that a publication with several primary-format documents is counted once. A run over many publications and versions should keep the number of open statements flat.